The membership information screen gives a signed-in member no way to log out or to withdraw. It only lists its navigation targets. Members need a logout action that asks for confirmation and a withdraw action that starts straight away, and each tap should be logged for analytics. After either one, the menu should show the guest view again.

The screen composable currently renders one MemberShipItem per navigation target, then the Column with the rest of the content. Nothing on it reaches logout or withdrawal, even though the view model and its auth-state handling are where those flows finish. I'm adding two plain rows beneath the navigation targets, built with the same MemberShipItem and no icon. Logout raises a remembered mutableStateOf flag that shows SignOutDialog, which gets `data`, the flag, a dismiss lambda and the view model. Withdraw calls viewModel.unSubscribe(activity) directly, with no confirmation on this screen. I'm keeping the flag as local remembered state rather than a view-model field because it is transient UI. Each tap first sends a FirebaseManager select-content event with its own SelectContentParams value. Those values are probably new and need adding.

Beyond this screen, the view model should handle AuthState.LoggedOut, and handle UnsubscribeSuccessful by deleting the member and then flagging the unsubscribe. The menu view model should treat an OBJECT_ID_NOT_FOUND user as General. Tests should cover both paths. Logout confirmed through the dialog button should return the menu to the guest view. Withdrawal should return the guest view, and the API should then answer 401 for the old token. On a short screen the withdraw row may fall below the visible area, so the test probably needs a taller configuration.